When a task submission hits a network failure, or the server replies with something unreadable such as a maintenance HTML page, the progress dialog stays open and the caller never gets a result. Every submit should end: close the dialog and tell the caller it failed.

In UpdataTaskToServer's result handling, a state other than GETDATA_STATE.OK only shows a Toast. The catch around the JSON parsing is empty. So a reply that fails to parse, like an HTML maintenance page, is swallowed silently. In both cases chanelProgres() is never called and mTaskInterface.sendRelut never fires. The dialog spins forever and the caller waits for a callback that never comes. I'll make both paths close the progress dialog and report a new flag, -2, meaning a network error or an invalid reply. I'll also document it in the AddTaskInterface comment next to 0, 1, 2 and -1. I'm not reusing an existing flag because each one already means something specific that callers probably act on. A transport or parse failure isn't a server prompt or expired credentials.

The test should cover both routes in one run. First a maintenance HTML body, then a route that returns HTTP 500. It should assert that exactly one callback arrives per submit, with results equal to [-2, -2], and that the latest dialog is no longer showing. Callers of sendRelut should be checked to see how they handle -2.